The order list fragment keeps its hosting activity in a field with a terse, unclear name, and the broadcast handler for work-order messages reaches through that field for every database access. This is part of a wider cleanup of unclear names across the work-order and inspection code. The field should get a descriptive name that says which activity it holds. Every place that uses it, this handler included, must keep building and behave exactly as before. That matters most for the delete path, which clears an order and all its related local rows.

Right now `handleBroadcast` takes the order id from the intent extras. It looks the order up with a `WorkOrderDao` built from `fragment.act` and checks that the responsible user matches `fragment.userId`. In the delete branch it builds a string of DAOs, all from `fragment.act`. Node users go first, because their ids come from the nodes. After that come the order itself, its users, attachments, attachment files, discussions, nodes and results. The context is the same every time, and only the field name tells a reader what it is. `act` does not say which activity it is.

The fragment's field is being renamed to `workOrderActivity`, so every read of `fragment.act` here stops compiling. The fix in this handler is mechanical: each DAO constructor gets `fragment.workOrderActivity`. I thought about hoisting a single local context variable at the top of the method, since the same expression repeats about ten times. That would be tidier, but it turns a rename into a restructuring of a synchronized method whose delete order carries meaning. I'd rather keep the edit one-for-one. I also ruled out keeping `act` as an alias field or adding a getter. Two names for one reference is exactly the confusion the cleanup is meant to remove.

Behaviour must not shift. The null check and the responsible-user comparison stay as they are. So does the order of deletions, with node users before nodes. The loop has to keep stopping right after the row is removed through the list, because one more `next()` would throw ConcurrentModificationException. None of those lines need touching beyond the receiver of each DAO constructor, and I should be careful not to reflow them. `Integer.valueOf(orderId)` still throws on a non-numeric extra, just as before. That is not part of this task.

Other code also probably reads `fragment.act` or the fragment's field in some other way: the fragment itself, adapters, maybe other handlers. I need to search the project for every use and update each one, or the build breaks elsewhere. Other classes also have fields named `act` of their own, such as the detail screen used by `AskReportHttpHandler` through `axt.act`. Those belong to different types and are not part of this field's rename. A blind text replace would be wrong there. The related DAO method renames in the same cleanup, like `queryOrder` and `updateOrder`, need the same care at their call sites.

Since this is a rename, the compiler is the first check. A test should still pin down the broadcast path. For an order owned by the current user with a delete message, the order, its nodes, node users, users, attachments, attachment files, discussions and results should all be gone from local storage afterwards, with no ConcurrentModificationException. For an order that is missing locally, or owned by another user, the handler should skip the per-type handling and reload the list instead, as it does now.